Fetching the latest live videos crashes when the feed replies with something that is not valid JSON, such as an error page or a truncated body. In that case the listing should come back empty, as it already does when the feed can't be reached.

Right now the method opens the URL built from Const.LIVE_VIDEO_LASTEST, the access token and Const.LIVE_VIDEO_LIMIT. It hands the reader to Gson, which maps it onto MyDataVideo. It returns getData() when both the object and its data are non-null, and otherwise falls through to a new empty ArrayList. Only IOException is caught. When the body arrives but is malformed, or its structure doesn't match MyDataVideo, Gson throws an unchecked JsonParseException (JsonSyntaxException is a subclass). That exception escapes to the caller, when it should count as "no feed".

The fix is to add JsonParseException to the existing catch as a multi-catch. That way both failures take the same empty-list path as a missing feed. I'm not catching RuntimeException broadly, because that would hide real bugs. Tests should cover three cases: a non-JSON body, a body with mismatched types, and valid JSON with null data. Each should return an empty list rather than throw. Callers should probably still be checked for any handling of their own that this makes unnecessary.